When saving reader events fails, the error is logged, but the exception keeps propagating. That can take down the collecting coroutine or the app, and it stops later events from being processed. A failed save should be logged and then absorbed so that event processing carries on.

Both save pipelines in ReaderEventsProcessor already have a completion block that looks at the throwable and logs it, with "Error saving events" and "Error Saving CBR events". That block only observes the failure, though. The exception still travels downstream to launchIn(coroutineScope) in the first pipeline and to collect() in the CBR one. In the first case it probably reaches the scope's handler and can crash. In the second it aborts the enclosing loop before eventList.clear() runs.

I'll add an empty catch right after each completion block. The existing logging stays as it is, and the exception stops there. I won't wrap things in try/catch, because catch keeps this inside the flow chain, and as far as I know it does not swallow cancellation of the collector. One side effect is that after a CBR failure the batch is cleared, so those events are dropped rather than retried. A test should make the save throw, then check that the error is logged, nothing crashes, and the next events are still processed.